The shared setting `AppState.compressQuality` is misnamed. Welcome sets it to 54dp converted to pixels. ShaderView, ImageCanvasView, CropOverlayView, LoadImageTask and Shape all subtract it from the screen height to leave room for the bars. The name suggests an image compression setting, so anyone reading the layout math or the tests is misled. The field should be named after what it holds, the bar height, and its behaviour should not change.

In ShaderView, `fitToSize` subtracts `AppState.compressQuality*2` from the available height in both branches. In the non-fullscreen branch that height is `bgHeight`; in the fullscreen branch it is the shorter side `fh`. The result feeds `scaleY` and `mPosY`. So the value is the pixel height of a bar, reserved twice, and the Javadoc example repeats the wrong name. Welcome's `dpToPixels(54)` is what assigns it, and it keeps the old value when density is exactly 1. The tests set it to 54 for mdpi. The cause is just a misleading name. Compression is the wrong concept, so I am renaming the field to `barHeight` rather than adding an alias or a comment. Keeping the old name around would leave two names for one value.

The rename has to reach every reader and writer together, or the build breaks. That means ShaderView, including its doc comment, ImageCanvasView, CropOverlayView, LoadImageTask, Shape, Welcome, and the setUp in BeautyTest and ShapeTest. Other files probably use the field too, and I still need to search the whole project for any remaining reference, including in comments. The arithmetic must stay exactly as it is, so scale and offsets come out the same. The existing tests that set the value to 54 and check layout should pass unchanged under the new name. That confirms it is purely a rename.